The Enamad setting screen depends on helpers and types whose names say nothing, such as `o_2.G`, `o_2.v` and `m_2.r`. It also imports `ApiCall`, `ApiResponse`, `StoreConfigLoader` and a load callback from stray packages that the sibling activities no longer use. Anyone changing the "has the link changed?" logic or the exit dialog has to guess what these calls do. The screen should use the same shared, clearly named utilities, the Retrofit call type and the app's own network, config and listener classes as the other settings activities. Behaviour must stay exactly as it is.

Right now the activity decides whether the Enamad link has changed by passing both values through `o_2.v` and then through `o_2.G`. It does this twice: once in `onBackPressed` and once in the submit branch of `onClick`. The back handler opens a `ConfirmationDialog` whose model comes from `m_2.r(R.string.defaultExitDialogDescription)`. The submit path types its request as `ApiCall<ApiResponse<LoginResult>>`. Setup calls `StoreConfigLoader.load` with an `EnamadSettingLoadCallback`. Several of these come from packages like `http`, `remote`, `loaders` and `listeners`. The names are unclear, and they don't match what the card-to-card, employee and website-domain activities are moving to.

The problem is readability and consistency, not behaviour. The other activities are switching to `UiUtils.hasChanged`, `UiUtils.nullToEmpty` and `DialogUtils.exitModel`. They also use `retrofit2.Call`, `app.network.ApiResponse` and `app.config.StoreConfigLoader`. This screen should follow the same pattern so one mental model covers all of them. I could add a small private helper here that wraps the old calls. That would leave the unclear names underneath and repeat work the shared utilities already do, so I'll call the shared ones directly.

The most important invariant is that the back-press check and the submit check stay identical. The comment in `onBackPressed` depends on this: leaving asks for confirmation exactly when a submit would be sent. I'll change both places the same way. That means `UiUtils.hasChanged` on `UiUtils.nullToEmpty` of the edit text and on `UiUtils.nullToEmpty(savedLink)`. I'll keep the order of validity first, then the change test, then the `submitting` guard. `savedLink` can still be null before the store config load reports back. Normalizing it to empty means an empty field at that point counts as unchanged. I need to confirm that `nullToEmpty` and `hasChanged` have the same semantics as `o_2.v` and `o_2.G`: null becomes empty, and the result is true when the values differ. If not, the logic flips without any visible error.

Other pieces have to move together. The load callback becomes `app.listeners.EnamadSettingCallback2`, which needs a constructor that takes this activity and does the same work as the old load callback. `ApiFactory.getApi().updateEnamad` must actually return a `retrofit2.Call` of `app.network.ApiResponse`. `UiUtils.enqueue` has to accept that type. `DialogUtils.exitModel` must return whatever `ConfirmationDialog` expects as its model. `EnamadSettingExitListener` still comes from the bare `listeners` package. It probably needs a look, but it can stay where it is for now.

A test should fix the observable behaviour in place. Pressing back with the link equal to the saved one should finish without a dialog, returning the result the comment describes. Pressing back after editing should show the exit confirmation. Submitting an unchanged valid link should show the toast and send no request. Submitting a changed valid link should enqueue exactly one request even if the button is tapped twice. Each of these should also be tried with a null `savedLink`.